Different parts of the app each import a PreferenceBridge from their own package, such as prefs, bridge, app.prefs and storage. A download URL received by the web service does not go into the same download queue that the rest of the app uses and resumes. All callers should share one download queue.

When WebService gets a DOWNLOAD_URL_RECEIVED event, it takes the BouquetEntry's url and fileName and hands them to prefs.PreferenceBridge.storeDownloadUrl. Other classes use bridge.PreferenceBridge, app.prefs.PreferenceBridge or storage.PreferenceBridge. So a URL posted to the embedded server probably ends up in a different store than the one the download service reads. I am consolidating all of them on a single app.bridge.PreferenceBridge. Its addUrl(url, name) names the file by a UUID plus the URL's extension under getBasePath(), inserts a row into the downloads table, and starts the download service.

For this file, the change is only the import and the switch from storeDownloadUrl to addUrl. The START_RECORDING and STOP_RECORDING branches stay the same. A null URL is allowed: getFileExtension falls back to ".ts". The other callers move to the same package. The remaining files of the old classes probably need deleting, and I still need to check that nothing else calls storeDownloadUrl. A test should post DOWNLOAD_URL_RECEIVED and assert that one download row exists with the entry's URL and title and a path ending in the right extension.